Box updates in the send-package and edit-order screens are hard to read and easy to get wrong. The box-choice and box-content events expose the box through a field called "type", though it actually identifies a specific box. One subscriber method has the same name as the event class it handles. The receiver-identity error branches repeat the same throwaway variable three times, and a comment points to an email "pattern below" that is not there. Please make the naming and comments say what the code really does, with no change to behaviour, so the box-update flow is easier to maintain.

In the send-package activity, onChooseBoxEvent picks an action by comparing event.action without regard to case. It then passes event.type, the total and, for setAmountBox, the extra box list into the shipment's setAmountBox or setAmountOwnBox, or it resets the own box. The content subscriber is a method named UpdateLocalBoxContentEvent, exactly like its parameter's class. It forwards event.type, position and content to updateBoxContent. The value called "type" is really the identifier of the box being updated, so every reader has to work that out again. I am renaming the field to boxId on both event classes. Every place that builds or reads these events has to move with it, and that includes the matching handlers in EditOrderActivity. I still need to look at the event classes and the fragments that post them.

I am renaming the subscriber to onUpdateLocalBoxContentEvent so it matches onChooseBoxEvent and no longer hides the class name. The method carries @Subscribe, so delivery probably depends on the annotation and the parameter type, not on the method name. I still want to confirm that for the bus in use before I treat the rename as harmless. I am renaming rather than adding an alias, because two subscribers for one event would handle every box update twice.

The receiver-identity error path now declares a local message holding S.error_receiver_identity_invalid and uses it once, in three branches. I am passing the constant straight to setError and showToast instead. The visible-fragment branch still sets the error on tilReceiverId and scrolls to it. The other two branches still show a toast. The page-5 comment says the email must match "the pattern below", but nothing below it names a pattern. It should name S.EMAIL_REGEX so the rule can be found. In EditOrderActivity, the comment about box updates also needs to say that only K.EXTRABOX carries the extra box list. The generated binding comments say that BR._all means "any property changed". They should say it means a whole-object change, because a single-property notification returns false there.

None of this should change behaviour, so a test should pin that down. Post a ChooseBoxEvent for each of the three actions and check which shipment method is called, and that the two update methods receive the box id and total. Then post an UpdateLocalBoxContentEvent after the subscriber rename and check that updateBoxContent still gets the same box id, position and content. For the receiver-identity error, check the visible-fragment case and the toast case both still report the same message.